The battle code keeps two six-slot integer arrays on the game screen called enemyDamage and playerDamage, but they have nothing to do with damage. They hold how far each fighter is pushed sideways from its home spot while it slides into the battle or steps forward to attack. Anyone reading the draw code, the slide-in loop or the fighter state machine is led to think damage numbers feed into screen coordinates. The fields should be named for what they actually hold. Battle behaviour, timing and on-screen positions must stay exactly as they are.

Right now each battle slot has an entry in enemyDamage or playerDamage. At battle setup every entry is set to 120, and a reinforcing ally gets 100. During the opening phase the slide loop takes 10 off the first non-zero enemy entry each tick, clamping at 0. Once every enemy entry is zero it does the same for the player's side. When an enemy is summoned, its entry is set to its frame width plus 30. In the fighter state machine, state 7 adds 15 until the entry reaches the frame width plus 30 and then moves to state 8. State 4 takes off 10 and calls reset once the entry drops below 0. Revive paths set the entry back to 0 when the index is within the array length. Every draw call, drawX, curCol, hpDelta and the floating-number anchor use the entry as an x offset. It is added for enemies and subtracted for allies.

So these arrays are purely horizontal slide offsets, and the name is the whole problem. I'll rename them enemySlideX and allySlideX. I'm using "ally" rather than "player" because the arrays are indexed in parallel with the allies array, which makes the pairing obvious at every call site.

One alternative the code hints at is moving the offset onto Fighter itself, since Fighter already carries drawX and offsetX. I'm not doing that. Everything is slot-indexed. Fighter looks slots up through findUnitSlot, the summon code writes by currentIndex, and the revive code writes by party index. Moving the value per fighter would change who owns it when a unit leaves or enters a slot. That is a behaviour question, not a naming one. A plain rename keeps semantics identical.

The rename has to reach every reader and writer. That means this battle screen class (drawing, hit positions, floating numbers, the slide-in loop, summoning, reviving), the fighter state machine in states 4 and 7, the field declarations, battle setup and reinforcement on the game screen, and the shop menu's revive path. Because these are package fields, any reference I miss is a compile error rather than a silent bug, which makes the rename low risk. I'll still search for both old names afterwards to be sure nothing else touches them. The neighbouring enemyCooldowns and playerCooldowns also feed into draw x positions. Whether their names fit is worth a separate look, but I'm leaving them untouched here to keep this change a pure rename of the two slide arrays.

For edge cases, nothing changes by design. The clamp at 0 and the length guards in the revive paths stay as they are. So do the step sizes of 10 and 15, the starting values of 120 and 100, and the order of enemies first, then allies. The sign convention also stays: enemies add the offset and allies subtract it.

For testing, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should confirm that a freshly started battle has every slide entry at 120 and that the intro settles them to 0 one slot at a time in steps of 10, enemies before allies. It should also confirm that an attacking fighter in state 7 advances in steps of 15 and switches to state 8 at frame width plus 30. Finally, drawn x positions and curCol/hpDelta should match what they were before for the same slot values.